The transaction action class that deletes, inserts or updates a Recipe over a connection names two of its public fields with a leading dollar sign, `$kind` and `$recipe`, while `adapters` has a plain name. This makes the class awkward to read and to use from other code. The fields should have plain names that match the third field, and the delete/insert/update behaviour must stay exactly as it is.

Right now `RecipeTransactionAction` keeps three public final fields: `$kind`, `adapters` and `$recipe`. `invoke` switches on `$kind`. Case 0 passes `$recipe` to `__deletionAdapterOfRecipe.t`, case 1 passes it to `__insertionAdapterOfRecipe.g0`, and the default case passes it to `__updateAdapterOfRecipe.t`. Each branch wraps the argument with `x2.a_2.of`, checks `_connection` for null and returns `Unit.INSTANCE`. Nothing about that logic is wrong. The problem is only the naming: two dollar-prefixed fields next to a plainly named one make the class uneven, and any caller has to spell those odd names out.

I'll rename the fields to `kind` and `recipe` and update the constructor assignments and every use inside `invoke`. The constructor parameter `$kind` could be renamed too, but it is local to the constructor. Renaming the fields fixes the public surface, so I'll leave that parameter alone to keep the change small. Because the fields are public, code elsewhere may read `$kind` or `$recipe`. I still need to search the project and update those references in the same change, or the build breaks. A test should build the action with kinds 0, 1 and one other value and check that the deletion, insertion and update adapters each get the same Recipe instance and that `Unit.INSTANCE` comes back.